In the stub server, paying online for the settlement that brings a merchant to ten settled orders does not complete the novice "settlements" task. The growth center therefore stays on novice missions when it should move to the stage missions. Reaching ten settlements online should finish the last novice task and hand over to the stage missions, as the real backend does.

Today the online payment callback in SettlementRoutes, `paid`, takes a prepay id, finds the payment and settles its order. As far as I can tell it never looks at the novice missions, so mission 61003 stays open after the tenth settlement. The growth center keeps offering novice work even when 61001 and 61002 are already done. The fix belongs in the paid path: after the order moves to status "5", count the settled orders, and when the count reaches ten, set 61003 to status 2. Because that is the last novice mission, the user's novice-completion flag probably has to flip as well, so the app switches to stage missions. I still need to check how the growth screen decides which list to show.

The test should build the situation exactly. It marks 61001 and 61002 done, then clones an existing settled order eight times. That assumes the fixture holds one settled order, so that paying order 20003 makes the tenth. It records a payment for "wx-novice-10" and calls `paid`. It then asserts that 61003 has status 2 and that the first growth-center row reads the share-playbill stage mission at 1/2.